Tapping a float window can open the wrong live room. Float one room, tap its window to go back, then float a different room: tapping the new window reopens the first room instead of the one that is floating. The room check behind the tap apparently remembers the first room for the rest of the session. Tapping a float window should always open the room that window is playing. The home screen's 更多 tab should also offer a 看直播 entry that opens a live room. Viewers can use it, and it gives tests a real way into a room.

In `FloatWindowPlayView.watchLive`, the `HttpCallback` is built only when `mCheckLiveCallback` is null, and later calls reuse it. That callback is an anonymous class. It captures the `liveBean` and `activityCanger` passed to the first call, and on a `LIVE_TYPE_NORMAL` answer it calls `forwardNormalRoom(liveBean, activityCanger)` with those captured values. Later calls do pass the new room's uid and stream to `LiveHttpUtil.checkLive`, but the reply goes to the old callback, which forwards to the old room. The float view probably outlives a single room, so the first room floated in a session wins from then on.

The simplest fix is to drop the null check and build a fresh callback on every call, so each check is tied to the bean it was asked about. Another option keeps the cached callback and stores the current bean and label in fields that the callback reads. I don't like that. A check still in flight would then forward to whatever room was set last, and the bug would just change shape. A per-call closure costs one small object per tap. `mCheckLiveCallback` is still assigned, so anything else that reads the field sees the latest one. Reassigning it does not affect an earlier check, because that check already holds its own callback object.

The tests need a real path into a room. Today they call `LiveAudienceActivity.forward` from a bare `Activity`, which skips how a viewer actually gets there. In `MainActivity` I'll add a 看直播 entry next to the replay and room-admin entries. It uses the same `firstLive` helper and forwards with `Constants.LIVE_TYPE_NORMAL`, a source label of "liveHome", and the bean built from that row. That needs a `main_entry_watch_live` string resource reading 看直播. I still need to check whether it exists and add it if not.

In the float window test, `open()` starts the home through `MainActivityTest.startHome()`. It taps `tab_more`, finds the child of `entries` whose text is 看直播, clicks it, waits for the started activity, and builds `LiveAudienceActivity` from that intent. The tap-and-wait-for-intent steps become a `tap(room, window)` helper, because the test now needs them twice. The unknown-stream test can no longer hand in a modified bean. Instead it rewrites the `pull` of the `STREAM` row on the server to the `.avi` address, opens the room from home, and asserts on that string.

What the test must pin down is the regression. The first flow floats a room, taps it back open, floats again and closes. After that, the test removes the first row of `lives` so `firstLive` picks the next room, opens it, floats it and taps its window. The intent's `liveBean` must carry stream "1004_1717600000", not `STREAM`. This only fails against the old code if the float view really is reused across rooms, which is likely given where the cached field lives. If the test ever passes against the cached version, that assumption needs a second look.

There are a few edge cases. The new window is taken as the last entry of `windows(other)`, on the assumption that the newest overlay is added last. Clicking every matching entry inside the loop is fine, since only one entry carries that text. Room types other than normal still end silently in the `switch`. That stays as it is and is outside this fix.